Two interstitial limits never take effect: the minimum gap between shows and the cap on how many times the custom interstitial may show for a position. Both rules read a stored last-show time and show count, but nothing ever stores them. Every request therefore looks like the first, and the custom flow never runs out. When an ad actually appears, its show time, and for the custom flow its show count, should be saved per position. At the same time, the manager should take its per-position settings and install time from the interstitial settings the app now supplies at startup.

Right now `isInShowInterval` compares the current time with a stored last-show time, picking the custom or the normal interval and time map based on `isShowCustomInterstitialAd`. `isCustomShowLimitReached` compares `getCustomShowCount` with `customInterstitialAd.showMaxCount`. Both read maps from `PrefCache`, and the comment in `getCustomShowCount` says it plainly: nothing in this class writes the count or the show times. So the interval check always passes, and the custom branch stays active as long as `showMaxCount` is positive. Nothing ever moves it to the normal branch.

The fix is a write path that mirrors the reads. It stores `System.currentTimeMillis()` under the position name in either the custom or the normal last-show-time map. In the custom case it also puts `getCustomShowCount(adPosition) + 1` into the show-count map. The keys have to be the exact strings the readers use, and the map key has to be `getPositionName(adPosition)`. Positions without config all resolve to "null", so they share one entry, which matches how the reads behave. `PrefCache.getMap` returns an empty map when nothing is stored, so the first write needs no special case.

I want the write in `onAdShown`, not at the point where `showInterstitialAd` hands off to the chain. A request can pass every check and still find nothing loaded. Recording at that point would start an interval and use up a custom slot for an ad nobody saw. The other obvious spot is inside the chain, but the manager owns these keys and both readers, so keeping the writer next to them keeps everything in one class.

The branch flag needs care. I compute `isShowCustomInterstitialAd` once, before showing, and capture it in the listener, so it becomes `final`. The record goes into the same branch that chose the interval. If I recomputed it inside the callback, the result could differ, because another show recorded under the same position name can change the count between the check and the callback. Still, capturing the flag makes the pairing explicit. Once the count reaches `showMaxCount`, later requests switch to the normal interval and time map, which is what the cap is for. The recording depends on `onAdShown` actually firing. The chain's Facebook path used to call `show()` in an inverted condition and is being corrected alongside this. Also, for index 0 the shown event depends on the network's own callback, so it is probably worth checking that each adapter calls `onAdShown` exactly once.

The settings source changes as well. `AdApp` now exposes app-supplied interstitial settings instead of `serverConfig`. Every `getInterstitialAdParam` call switches over, and so does the local type used when building `adIdsMap`. The app start time is replaced by `getInstallTime()`. That means the delay rule now counts from install time. The nearby comment still says "from app start", so it probably needs updating. The chain's ad types now come from `getAdapterNamesForPosition`, and the `adIdsMap` keys still have to match those strings.

A test should check the following. After a shown callback in the normal branch, the normal time map holds the position with a fresh time and the count map is untouched. In the custom branch, both the custom time map and the count update. Once the count reaches `showMaxCount`, the next request uses the normal branch. A request inside the interval is rejected. A show attempt that never reaches `onAdShown` records nothing. The caller should still receive `onAdClosed` on a successful show.